The rewards screen test mixes two concerns. Before checking the balance, packages and accounts, it manually adds the "我的" tab's fragment to MainActivity and clicks through to the rewards screen. That navigation depends on tab wiring owned by a separate issue, so the rewards test is coupled to unrelated work and can break because of it. The test should check only what the rewards screen itself displays.

Right now the test signs in, launches MainActivity, and commits a new MineFragment into R.id.main_content by hand. The comment explains this is needed because MainActivity.newTab gets that fragment from another issue. The test then clicks my_rewards_stv and asserts that the next started activity is MyRewardsActivity. Only after that does it call open(rewards(BOUND)) and assert the balance_tv and todayRewards_tv values. The entry-point part has nothing to do with what the rewards screen renders, and it leans on a workaround for tab wiring that belongs elsewhere. Moving it into a separate navigation test would still rely on that same stopgap, so I'm dropping it from this file and leaving it for the issue that owns the Mine tab.

The test becomes showsBalancePackagesAndAccounts and begins directly at open(rewards(BOUND)). Its display assertions stay as they are. With the navigation gone, the Intent and MineFragment imports are unused and can be removed. I'm not sure whether the sign-in is still needed for open(). It was only ever called inside the navigation preamble, so it goes with it, and the remaining test should pin down just the balance and today's-rewards text plus the package and account views.